Key sound paths are built by lowercasing the whole string, root directory included. When the tutor is installed under a folder whose name has capitals, every key's sound file points to a location that does not exist on case-sensitive file systems. Only the part below the root should be lowercased.

Today the sound attribute handling in parseKey joins the key cache's root directory, "keyboards/key%20sounds/" and the attribute value. It passes that through UnixNames.localString and then lowercases the whole result. The parser test never notices, because its root is a temporary folder URI that is probably all lowercase already. The test also expects rootDirectory().toLowerCase(), so it accepts the bug. I'll lowercase only the relative part, the "keyboards/key%20sounds/" prefix plus the attribute value, and leave the root untouched. I won't try to adjust the root's case afterward, because the root is supplied by the caller and should be trusted as given.

To pin this down, the test's rootDirectory() should include a mixed-case segment. Appending "Tutor/" to the temp folder URI does that. The expectation then becomes rootDirectory() plus "keyboards/key%20sounds/click.wav", compared against a sound attribute of "Click.WAV". That proves the root keeps its case while the file name is still lowercased. Other tests built on rootDirectory() should still pass with the extra segment, but that needs a look.